The stop-legs itinerary provider still follows the old provider contract and the old snapshot field names, while the shared trip-on-map base and the other providers have moved to renamed hooks and fields. It needs to match the current contract, so that the quick action's map snapshot keeps building and caching as before, with stop order, repeated stops and per-stop line ids unchanged.

Today the provider overrides `toItem` and `getTitle`. It fills the snapshot through `tripId2StopServerIds`, `allStopServerIds` and `title`, and calls helpers through the `WaitLegUtils.` prefix. Stop ids come from `mapNotNull`, so legs with no stop id are skipped. `associateWithTo(linkedMapOf())` keeps leg order and folds a repeated stop into one key, while the list keeps every repeat. For each stop, every leg is scanned and null ids are dropped. The entry-point helper now calls `buildKey` and compares the result with the cached snapshot's `key`, and the quick action now gets its provider through a getter. So the old hook names and argument names have to be renamed to match the base class.

I am keeping the logic exactly as it is and changing only names: the override names, the named snapshot arguments (`lineIdsByStopId`, `stopIds`, `key`) and the helper calls, which become unqualified. I still need to check the imports so the unqualified `getStopServerId` and `getServerIdsForStop` resolve. The key and the snapshot's key must both stay `data.id`. If they differed, the cache comparison would never match and a new snapshot would be built on every call. A test should check three things: the same key comes out of both paths, repeated stops show once in the map but every time in the list, and a stop's line ids include ids from legs other than its own.